The folder icon builder no longer fits the rest of the launcher. It still reads and caches through an old configuration object, builds rows into a separate drag-drop item type, triggers an older default-icon loader, and imports the database from a location that no longer holds it. Meanwhile the icon cache and the other callers have moved to the shared settings object and the common app model. The folder code should work against the same settings, app model, icon cache list and database as everything else, with unchanged folder previews, caching, and cleanup of empty folders.

FolderIconManager builds folder preview icons. buildFolderFromDb reads a folder's rows, keeps at most getGridSize() entries, and recurses into nested folders, skipping a row whose class name equals the folder's own id. It composes a bitmap grid sized from the placeholder icon and adds the result to a cached folder list. getFolder checks that list by label first, then falls back to a stored blob. removeFolder drops a cached entry unless the name passes the "." check. All of this goes through AppConfig, builds rows into DragDropItem, creates a DefaultIconLoader when the placeholder is missing, and imports AppDatabase from g.app.gl.al.setup.

The problem is that this file is now alone on those names. The icon cache already talks to AppSettings and AppDetail. The database now lives as AppDatabase nested inside AppDatabaseHolder, which exposes INSTANCE for Java callers, so the old import no longer points anywhere useful. The caller in the icon cache now goes through getFolder$default with mask 2 and a null context, so the repo context gets filled in. That only works if getFolder$default reads the repo from the same settings object the rest of the code uses.

I'm going to rename and rewire, not rewrite. AppConfig becomes AppSettings throughout, including the nested FolderIcon type. DragDropItem becomes AppDetail. DefaultIconLoader becomes CacheInitializer, whose constructor should fill in the placeholder the way the old loader did. getDrawerFolders becomes getSecondaryFolderIcons. The import moves to AppDatabaseHolder.AppDatabase, and the existing AppDatabase.INSTANCE.getDatabase() calls stay as they are. I could instead move folder building onto IconCodec or route database calls through the holder's helper functions. That would change decode paths and error handling in code whose layout math and cleanup rules are easy to break. A straight rename keeps behaviour the same and makes the compiler catch what I miss. The unclear e.p.f.k and e.p.f.n helpers I leave alone.

A few edge cases must survive the move. A folder whose cursor yields nothing still deletes its rows from drag_drop_table and drag_drop_folder_table, clears the cache, and returns a FolderIcon with a null icon and the page id as label. When composition throws, the fallback icon from CalendarIconResolver is used and is not added to the cached list. Only a successful composition is added. On OutOfMemoryError the unscaled placeholder is returned. getFolder$default still never defaults the name, and bit 4 still forces isPageItem to false.

Beyond this file, every other reference to AppConfig, DragDropItem, DefaultIconLoader and getDrawerFolders needs a look. Any code that reads the drawer folder list elsewhere probably has to switch to getSecondaryFolderIcons too, or it will read a different list. I also need to confirm that AppDetail has setters for id, package, class and current icon matching what the row loop calls. I should check that CacheInitializer actually sets the placeholder, because composeFolderBitmap dereferences it right away.

A test should build a folder from seeded rows and check that the resulting icon sits in getSecondaryFolderIcons under the page id. A second getFolder call should return that same instance, and removeFolder should take it out again. With grid size 4 and five rows, only four images should be composed. A nested folder that refers to itself must not recurse. An empty folder should lose its rows in both tables and come back with a null icon. Calling getFolder$default with mask 2 and a null context should use the repo's context and not fail.